The services test that checks crash logs and analytics events reaching Firebase only inspects log output. It never confirms that Firebase itself was initialized for the app. If initialization silently fails, the test can still pass. It should fail when no Firebase app exists after startup.

Right now crashLogsAndAnalyticsEventsReachFirebase calls start() and then only looks at ShadowLog. It checks that the "FirebaseCrashlytics" tag logged "RewardedAd not ready", that some entry under that tag carries a throwable, and that "FirebaseAnalytics" logged "event test_inapp". Those entries probably come from our own wrappers. They would appear even if the SDK was never set up, so the test does not prove anything actually reaches Firebase.

The most direct check is FirebaseApp.getApps(app) after start(), asserting with assertFalse that the list is not empty. I prefer this to hunting for an init log line, because it reads the SDK's real state. I place it right after start() so that an initialization failure shows up as the first broken assertion. The log assertions stay as they are. Only a FirebaseApp import is needed. assertFalse should already be imported, but I should confirm that.